The generated binding classes, FragmentAudioBindingImpl among them, override and call base-class members through one-letter names such as a, d and f. They no longer line up with the data binding library's real ViewDataBinding API. The overrides don't match, and the layouts don't build or rebind as expected. These classes should use the library's actual method names again.

Right now FragmentAudioBindingImpl overrides `a(int, Object, int)` and `d()` and calls `f()` from `invalidateAll()`. Those names match no method on ViewDataBinding that I can count on. So either the @Override annotations fail, or the hooks never get called. The fix is to map each name to its real counterpart. `a` becomes `onFieldChange`, `d` becomes `executeBindings`, and `f` becomes `requestRebind`. I'm keeping the bodies as they are. `onFieldChange` still returns false, and `executeBindings` still clears `mDirtyFlags` under the lock. I'm not adding a shim in the base class with the short names, because that would keep the mismatch going.

The same renaming is needed across the sibling bindings. Some of them also call the static `a` for `mapBindings` and `b(root)` for `setRootTag`. This file's constructor probably has those calls too, so I need to check it. A test should inflate the layout and confirm that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`.